In the connected-devices list adapter, a few local variables have names that say nothing about what they hold. The date helper formats into a second formatter just called `sdf1`. The device options sheet binds its two closing controls as `viewContent5` and `viewCotent6`, and the second of those is also misspelled. Both controls only dismiss the sheet, but nothing in their names says so, which makes the dialog code hard to read and easy to misuse. I want these locals renamed to describe their purpose. Behaviour, layout IDs and displayed text must stay exactly as they are.

The date helper parses a UTC-formatted string back into a `Date`. It then formats that value with a second `SimpleDateFormat` whose timezone is set from `Calendar.getInstance().getTimeZone()`. That second formatter is named `sdf1`, which only tells the reader it comes after `sdf`. Its job is local-time output, so I'll call it `localFormat`. In the options sheet, `R.id.tvButtonFive` is made visible, given the text "Cancel", and wired to `dialog.dismiss()`. `R.id.tvCancel` is also wired to `dialog.dismiss()`. The existing comment already says that both "only close the sheet". Yet the variables are `viewContent5` and `viewCotent6`. Those are positional names, and the second carries a typo.

I'm keeping the change to renaming locals only. Merging the two identical dismiss listeners into one shared listener would be tidier, but it goes beyond making the names honest, so I'll leave the listener structure alone. The layout IDs `tvButtonFive` and `tvCancel` stay too. They are probably referenced from the XML and maybe from other dialogs, and renaming them would spread the change into resources. For the new names I'm using `cancelButton` for the `tvButtonFive` view, since it visibly says "Cancel", and `cancelView` for `tvCancel`. The pair isn't perfectly distinct, but both names describe what the controls actually do, which the old names did not.

Every use of each local has to be updated: the `findViewById` binding and the click listener, plus `setVisibility` and `setText` for the `tvButtonFive` view. A stray old name would just fail to compile, so the compiler catches any miss. I'll leave the other locals in that method (`customizeOS`, `customizeDeviceName`, `blockDevices`, `viewRiskProfile`) as they are. Nothing observable should change. A test, if any, should check that the date helper still produces the "MMM-dd-yyyy h:mm a" string in the device timezone, and that tapping either cancel control dismisses the dialog.